Removing a comment and notifying the comments list can crash or misbehave when the removal task runs on a background thread, because it touches the adapter and views off the UI thread. It should work correctly whichever thread runs it.

Today the run method of CommentRemovalWithNotifyTask immediately reads its holder, feelings and position fields and goes on to update the comments adapter. Nothing checks which thread it is on. If a caller hands it to a background executor, the adapter and view work happens off the main thread. That probably explains the crashes or inconsistent list state. The class already imports AppExecutors, and that exposes a mainThread executor.

I'd rather have the task guard itself than track down every caller. At the top of run, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post this same runnable to AppExecutors.getInstance().mainThread and return. On the main thread it runs inline, as before, so callers already on the UI thread see no delay. When the task is re-posted, the position it captured may be stale if the list changes in between; that is worth a look. A test should check that running from a worker thread ends with the notify happening on the main looper, and exactly once.